The click-handling code around the addon lists carries needless noise. There are throwaway local copies of the click callback, unchecked casts that narrow its generic type, and redundant view and varargs casts. It should be tidied so each callback is stored and invoked directly, with identical click behaviour.

In ItemClickListener's onClick, both branches of the switch on kind copy the onClick field into a local named callback. They cast this.holder to FavoriteAddonViewHolder when kind is 0 and to AddonViewHolder otherwise, then call callback.invoke with the holder's adapter position. The local adds nothing because it is the same object, so I'll call onClick.invoke directly in each branch. The casts and the default-means-main-list rule stay as they are. If the cast is wrong for a holder, it still throws exactly as it does now.

The adapters feed this listener, so I'm also dropping their unchecked casts to Function1<Integer, Unit>. Their fields become Function1<? super Integer, Unit>, matching the constructor parameters. The holder constructors they hand the callback to probably need to accept that wildcard type, so I'll check them. A test should confirm that a click on either holder kind still invokes the callback once with the adapter position.